In the portfolio stock list, rows sometimes show the wrong price colour or a leftover row background after scrolling. A row that once showed a special state, such as a suspended stock, can pass that look on to an unrelated stock that reuses its view. Each row should start from its normal appearance and show only what its own stock calls for.

The adapter's getView uses the view holder pattern. When convertView is null it inflates a row and stores the views in a ViewHolder; otherwise it takes the holder from the tag. It then sets the price text on holder.news with String.format. After that, branches such as the type == 1 check for a zero new price (the suspended case) change the row's look. Those branches probably set a text colour on holder.news or a background on holder.linearLayout. Nothing restores those properties for rows that don't take the branch, so a recycled view keeps whatever the last stock left there.

The fix is to capture the inflated defaults once, when the holder is created: the ColorStateList from holder.news.getTextColors() and the Drawable from holder.linearLayout.getBackground(). I store both on the holder and reapply them on every bind, right after the price text is set and before the conditional styling runs. I prefer this to hardcoding a default colour or resource, because it keeps whatever the layout XML defines, including state-dependent colours. I use setBackgroundDrawable because it works on older API levels. Reapplying the same Drawable instance is fine, since it is the row's own. The null background case is covered too, because setting null clears any background a branch added.

A test should scroll a mix of suspended and normal stocks through the list and check that normal rows show the default colour and background.